The retry action on the express/logistics screen does nothing. Tapping retry never re-fetches the tracking data for the current express number, so a failed load leaves the user stuck. Retry should reliably request the logistics again, once per tap.

In this presenter, getData creates retryList if needed, clears it, and calls CPQModel.getLogistics(express_no, this). Nothing ever adds to retryList, and the comment there says so. The retry method after getData only calls getLogistics inside a do/while that runs while retryList.size() > 0. Since the list is always empty, retry never issues a request. The loop body also never removes anything. If an entry ever did land in the list, the loop would spin forever and fire endless requests.

I am keeping the list but draining it with poll() inside the loop, so it always ends with the list empty. Then I call getLogistics once, outside the condition, so retry always reissues the request. I considered deleting retryList entirely, but other code may still touch it, and that needs a look first. The getData comment has to change so it says the retry runs whether or not the list has entries. A test should show that retry with an empty list makes exactly one getLogistics call. It should also show that a pre-filled list ends up empty, with one call and no hang.